Several row binders for the revision tables write the wrong values. Query rows bind the flow's query id where the first query parameter belongs, and cast the flow's mapper to a `TransferDirection` instead of reading the enum argument the query was built with. That throws or filters on nonsense. Revision-type columns are written with the enum's `value` string, not its name. Two entity binders also declare the revision type with the wrong enum type. Inserts and filtered queries should bind exactly what the caller passed, and enum columns should hold one consistent representation.

In `ContextLambda.invoke`, the binder cases come in pairs. One writes a whole entity into a `FieldWriter`, and the next binds the two arguments of a query flow. The query cases (7, 10, 12, 14, 16, 18, 20) write `flow.queryId` at index 0. Then they cast `flow.mapper` to `TransferDirection` and write its `value` at index 1. The flow class keeps its arguments as `firstParam` and `secondParam`, and its `addListener` switches on `queryId` to choose which driver table it targets. So binding `queryId` puts a small internal number where the caller's key should be. The mapper is a row mapper, not the enum argument, so the cast should fail at runtime with a `ClassCastException`. The intended source is `secondParam`, which holds the enum for the enum-typed forms.

The entity binders write `revisionType.value` for the revision-type column, and the query binders do the same for the filter. I want to store and compare the enum's `name()` instead. A name exists on every enum, is fixed by the constant itself, and is probably what the read side turns back into a constant. A `value` field is a per-enum property that may differ between enum types or not exist at all. I could keep `value` and just fix the parameter sources. But in cases 9 and 17 the entity's `revisionType` is really a `ContentType`, not a `TransferDirection`, and once the local is declared with the right type, relying on a `value` field there is not something I want to assume. Using `name()` everywhere gives one rule for every revision column and every filter, whichever enum backs it.

Those two cases, the comment-like entity and the cargo point at column 11, currently declare a local `TransferDirection revisionType` from a field whose type is `ContentType`. I am correcting the declared type. Other entities (cases 15 and 19) genuinely carry a `TransferDirection`, and their declarations stay as they are. Only their written string changes to the name.

On edge cases: the query binders call `revisionType.getClass()` before writing, so a null `secondParam` still fails fast with a `NullPointerException` at bind time. The flow's notes say only the String form is null-checked at construction, and the enum-typed forms rely on this bind-time check. The cast to `TransferDirection` is still unchecked, so a flow built with a different enum would throw here. That matches how each query id is tied to one argument shape. The comment in case 7 needs rewording so it names `secondParam` and `firstParam` rather than the mapper and the query id.

Beyond this file, the flow class has to expose `secondParam` next to `firstParam`, and its `database` field typing is being adjusted at the same time. I also still need to check the readers for these columns. Any adapter that decodes a revision type from its `value` string would stop matching rows once writes store names. Existing persisted rows written with `value` would likewise stop matching, so a migration or a tolerant decoder may be needed, and I should confirm which applies.

A test should insert an entity of each affected kind with a known revision type, then query it through the matching flow using the same first parameter and enum. The row should come back, which proves index 0 carries `firstParam` and index 1 carries the enum's name. It should also read the raw column and assert it equals `revisionType.name()`. It should cover both a `ContentType`-backed entity and a `TransferDirection`-backed one, plus a null enum argument that is expected to raise `NullPointerException`.